The navigation helpers for the description-and-characteristics screen still refer to the old route type, DescriptionAndCharacteristicsRoute. The screen's serializable route is now DescriptionAndCharacteristicsScreenRoute. Navigating to the description screen, decoding its payload from the back-stack bundle, and registering the composable destination all have to agree on that one route class. Otherwise navigation can fail at runtime, or the destination's payload cannot be read back. The navigation object should build, register and decode the screen's route consistently so that opening the screen with a payload works.

Today DescriptionAndCharacteristicsNavigation uses DescriptionAndCharacteristicsRoute in three places. navigateToDescription constructs it from the payload and calls navController.navigate. registerGraph passes its Kotlin class to ComposeNavigatorDestinationBuilder to key the destination. The composable content decodes the bundle with DescriptionAndCharacteristicsRoute.Companion.serializer() via RouteDeserializerKt.decodeArguments and then calls getPayload. The route the screen actually serializes is DescriptionAndCharacteristicsScreenRoute. Its serializer writes and reads payload as element 0, now through DescriptionAndCharacteristicsPayload.Companion.serializer(). Type-safe navigation matches destinations by route class, so all three sites have to name the same class.

I will point all three at DescriptionAndCharacteristicsScreenRoute: the constructor in navigateToDescription, the cast and serializer in the decode step, and the class literal in the destination builder. I am not keeping a separate alias or converting between the old and new route. A second class would need its own serializer and would reintroduce the mismatch. The builder also takes the content lambda as a Function4, so I pass it with an explicit (Function4) cast. Otherwise the constructor argument type may not line up. typeMap and the empty deep-link list stay as they are.

Other callers may still construct DescriptionAndCharacteristicsRoute and need a look, and the old class should probably be removed once nothing uses it. A test should navigate with a concrete payload and assert the destination receives an equal payload after the bundle round trip. It should also check that the destination registered for DescriptionAndCharacteristicsScreenRoute is the one resolved when navigateToDescription is called.